In MediaFragment, the local list of selectable media items is named `MediaToBeChosen`, the same as its element type `Media.MediaToBeChosen`. A capitalized local looks like a class reference and makes the code confusing to read. It should follow normal Java naming, with no change in behavior.

The method hides the "no media" label when `imageList` is non-empty and hides the loading label. It then wraps each image in a `Media.MediaToBeChosen` with the flag set to false and collects these into a local list, which it passes to `MediaAdapter` along with `chosenMediaList`. That local is named `MediaToBeChosen`, which is exactly the nested class's simple name. Java allows this, but at the call `MediaToBeChosen.add(...)` a reader has to stop and work out whether it is a static call on the type or a call on the variable. I am renaming it to a lowerCamelCase name, `mediasToBeChosen`, so the plural marks it as the collection.

The variable is only used inside this method: in the loop and in the adapter constructor. Updating those two uses is the whole job, and nothing outside the method should need to change. The types, the loop bounds and the grid span of 2 all stay as they are. No new test is needed beyond checking that the adapter still receives one item per image.